The room-update event these presenters listen to now goes by a new name, but the interact presenter and its siblings still subscribe to the old event type. They must follow the new name. Otherwise they stop picking up room changes and keep working against a stale room, or no longer build.

Today InteractPresenter reads the room once from RoomHolder in attachView, registers with EventBus there, and afterwards swaps room only in onEvent(RoomChangedEvent). EventBus picks handlers by the onEvent parameter type, so a renamed event would never reach this method. Nothing fails at runtime; the presenter just keeps its starting room. I switch the import, the handler's parameter type and the attachView comment so they name the new event. The handler body stays the same: it assigns event.room. That includes a null room, which still turns later requests into no-ops through their null checks.

I could keep the old class as an alias or a subclass so that existing subscribers still match. That leaves two names for one meaning, and it depends on how EventBus handles event inheritance, so a straight rename is cleaner. The same switch is needed in LinkMicPresenter, ChatRoomMessagePresenter, BannerPresenter, TextMessagePresenter and InteractPresenter3. Where a presenter builds PatchProxy Class arrays, those entries must name the new type too. Whatever posts the event probably needs a look as well. A test should post the new event after attachView and check that room is replaced, including the null case.